When an ancient temple generates, its room-carving pass clears the shrine position to air. This wipes out a chest at that spot even when the chest already holds items. A chest that has contents should survive the carve so its loot isn't lost. Empty or missing chests can still be cleared as before.

The carving loop walks offsets ox, oy, oz around the temple centre. It builds the shell from stone on the floor layer (oy == 0) and cobble on the other wall faces, leaves a doorway on the oz == 5 face, and sets everything inside to air with chunk.setBlockState. Nothing checks what is already there. So a chest at the shrine spot (ox 0, oz -3, one layer above the floor) gets overwritten whenever this piece runs after the chest is placed or filled. That order is probably what happens, though I still need to confirm where the chest comes from.

I'll add a narrow guard at that single cell only. Before setting the state, I look up the block entity there. If it is a ChestBlockEntity that is not empty, I skip the cell. I'm not skipping every block entity, because other leftovers should still be cleared. I'm also not moving the chest placement, because that touches other code. An empty chest is still cleared as before.

A test should cover two cases. A filled chest at that offset keeps its items after generation. An empty chest at that offset is replaced by air.